The grid adapter decoration that is attached to the app drawer's recycler view has no test coverage. Nobody checks what it does when the list draws with the adapter it was built for, or what happens after the list's adapter is replaced with an unrelated one. I want a focused test that records both cases so that later changes to the decoration's drawing show up clearly. The decoration's constructor should also call its null-check helper through a readable utility name, not the current unclear one.

Today the GridAdapterDecoration constructor stores its owner and then twice calls T91zkugiE4no.KfDt2BWBA71Z6hltr(null). That name says nothing to a reader. The call is probably the same null-requirement check that MiscUtils.requireNull exposes, so I will route both calls through MiscUtils.requireNull. The arguments and the count stay as they are. It is worth a quick check that the two helpers really behave the same before I switch.

For coverage I am adding a test to ListHelpersTest. It takes the AllAppsRecyclerView from the first adapter holder of a started drawer, adds a GridAdapterDecoration built with a fresh owner, and draws the list onto a small ARGB_8888 bitmap canvas. That first draw must complete without error. Next the test replaces the adapter with an anonymous adapter that has zero items, whose onCreateViewHolder throws AssertionError so any attempt to create holders would be obvious. It then asserts that drawing throws NullPointerException. This records the decoration's current behaviour when the adapter is not of the kind it expects. I am not changing that behaviour here, only making it visible so that any change to it is deliberate.

The test needs assertThrows plus the imports for Bitmap, Canvas, ViewGroup and the recycler view holder type. An empty adapter is the right edge case because it means the exception cannot come from binding or creating items. It can only come from the decoration's own drawing path, and that is exactly what the test should pin down.